The event-week share button builds its web-share content with an unclearly named class, `f_2`, from the Umeng media package. Share code across the app should use Umeng's public `UMWeb` type so that it stays readable and compiles against the SDK's documented API. Sharing behaviour should not change.

In EventWeekActivity's share handler, the code builds a URL from `eventDetail.share_url` with source, username and act_id query parameters. It then wraps that URL, the share title, the share content and a thumbnail in an `f_2` object and passes it to `ShareHelper.shareWeb`. The name `f_2` says nothing about what the class is. It matches the four-argument shape of Umeng's `UMWeb` constructor: url, title, description, thumb.

I'm switching the import and the construction to `UMWeb` and keeping the same argument order, so the URL and text stay exactly as they are. This only compiles if `ShareHelper.shareWeb` takes a `UMWeb`, so its signature changes along with it. WebActivity and StudyCenterFragment also build `f_2` objects and need the same switch, including WebActivity's single-letter setters. Other callers of `shareWeb` probably need a look too. A test should check that the shared `UMWeb` carries the built URL, `share_title`, `share_content` and the thumb.